The filter panel reports close and save through its own onCancel and onApply hooks, while the other editing panels go through the shared Controllable contract. Close and save should reach the operation in one consistent way in every panel.

Right now FilterOperationView, when ClickUtils allows the click, handles close by resetting filterListView and cartoonListView, hiding seekBarLayout, and then calling onCancel. It handles save by calling onApply before the resets. Both hooks are empty defaults declared in FilterListener itself, next to the Controllable contract it extends. An operation that only reacts to the Controllable hooks would probably never hear about close or save. I'll drop the two defaults and route close to start() and save to stop(). The same mapping goes into FilterPanel, CurvePanel, BrushPanel, AdjustPanel3, EraserOperationView and EffectsOperationView, so every panel speaks one vocabulary.

The ordering has to stay as it is. On close, the resets come before start. On save, stop comes before the resets. The null check on operation stays, and the comment gets updated to the new names. Any implementer that overrode onCancel or onApply still needs a look, because its logic has to move into start/stop or it will stop compiling. A test should check that close calls start exactly once, after both lists are reset. It should check that save calls stop before the reset, and that a null operation does nothing.